When the rider leaves the order list screen, the fetch and send tabs still have their once-a-minute list refresh queued, so it can fire after the screen is gone. It should stop when the screen is destroyed. Separately, the page-tracking helpers in the base fragment do the opposite of what their names say, which makes it easy to wire up tracking backwards.

In SendOrderListFragment, onDestroy releases the LocationHelper but leaves refreshTask posted on the handler. FetchOrderListFragment has no onDestroy at all. The pending Runnable outlives the screen, keeps the fragment reachable and can start a refresh on a dead view. I'll call handler.removeCallbacks(refreshTask) in onDestroy for both. I'm not doing it in onPause or onStop, because a paused or hidden tab should keep its refresh scheduled and resume normally. Calling removeCallbacks when nothing is queued does nothing, so the destroy path needs no guard.

The other problem is in BaseFragment. postShowLoading runs PageEndRunnable and postDismissLoading runs PageStartRunnable. The four tab fragments make up for this by calling postShowLoading from onPause. I'll make each helper run the runnable its name implies, then swap the calls in onPause and onResume in all four fragments, so pause still ends the page and resume still starts it. Any other caller of these helpers, for example around onHiddenChanged, would now flip meaning, so each one still needs a look.

The test should switch tabs and check that the hidden fetch tab last logged onPageEnd and the shown send tab onPageStart. It should also check that pause logs onPageEnd, that resume logs onPageStart, and that both tabs' refresh is pending before destroy and gone after it.